The sign-up screens still record the user's choices on DOB (and Help) through Java-style setter calls. DOB's fields are moving to plain Kotlin properties, which those calls no longer fit, so the sign-up flow must assign the values directly. The stored gender strings must stay exactly the same, because code that reads them later depends on the exact spelling.

Each gender button in UserGender gives itself the gray background, turns the other two white, and calls DOB.setUserGender with "Man", "Women" or "Both" before starting the next screen. DOB keeps sign-up state statically and is probably being reshaped into Kotlin properties. Once that happens, the setX call sites no longer match the new shape. I could keep explicit setter functions next to the properties. But a function named setUserGender would probably clash at the JVM level with the property's own generated setter. So I'd rather switch every caller to property assignment, DOB.userGender = "...", and drop the setters.

The values themselves must not change. The comments say later code compares against "Man" and "Women" exactly as written, and treats "Both" as non-binary. The same switch is needed wherever DOB or Help setters are called. That covers userEthnicity in UserEthnicity, EmailSubscribe and userEmail in Email, and signIn, userEmail and Help.Next in LoginPage. Other callers probably still need a look. A test should pin down that tapping each button leaves DOB.userGender set to exactly "Man", "Women" or "Both", and that the project still compiles with no remaining setter calls.